In the lecturer days-off screen, switching to another lecturer does not make the new table appear properly. Clicking a cell in the period column blanks it, which breaks saving because saving reads that column. Marked days should be saved correctly for every lecturer.

The mouse listener on jTable1 toggles any clicked cell. If its value is null it becomes "X", otherwise it is set to null. That includes column 0, the period column, which luu() reads when it saves, so a single stray click there can ruin that row's save. I only let the clear branch run when columnClick != 0. Day columns still toggle both ways, and the period cell keeps its value. A null period cell still gets "X", since the null branch has no column check. A second issue: jsp is added to jPanel1 after the panel is probably already visible, and nothing triggers a new layout, so the scroll pane can stay unlaid out with zero width. Calling revalidate() and repaint() on jPanel1 after the add fixes that.

A test should select a different lecturer in jComboBoxChonMaGV and check that jsp is showing with a non-zero width. It should then click column 0 and a day column in row 0, save, and confirm that the existing constraint row stays and the newly marked day is stored with the right period.